The analytics events sent when the polling frequency or speed-up polling frequency preference changes are built with a builder type and single-letter method calls whose meaning is unclear. That makes it hard to see what category, action and label each event carries. They should use the standard, readable Google Analytics event API and send exactly the same data.

Right now both preference handlers call `AnalyticsTracker.getInstance(n()).setUserDimension()`. They then pass `.a(...)` an object built from `com.google.android.gms.analytics.e.a_2` with chained `.a`, `.b`, `.c` and a final `.a()`. From the strings passed, these look like category, action, label and build, but the names themselves are unclear. Some call sites elsewhere, such as `LicenseCheckJob`, already call `sendHit` on the same chain. So I'll move these two to `sendHit` with `HitBuilders.EventBuilder` and `setCategory`, `setAction`, `setLabel` and `build`. I'm doing it inline rather than adding a helper so the edit stays mechanical and matches the other presenters.

The payload must not change. The categories stay "PollingFrequency" and "SpeedupPollingFrequency", the action stays "Changed", and the label stays "Value:" plus the value. The polling reschedule and filler-job logic after the events is left alone. The same rewrite is needed in the filter summary, filter text, filter contact and reply-via-email presenters, and in the remaining `LicenseCheckJob` builders. A test should check that changing each preference sends one event with exactly these category, action and label values.